The test controller's `sse` and `download` endpoints misbehave in ordinary use.

`sse` fails when the request has no body. It also stays open until the 20-second timeout when `num` is zero or negative. When the client disconnects, it keeps trying to send.

`download` builds the `filename*` header from the raw file name, so non-ASCII names come out wrong. It never closes the file it opens. It also accepts any filesystem path. It should instead take a path relative to the local file directory used by the file-operation controller, and refuse paths outside that directory the same way that controller does.

Right now `sse` hands the request body straight to the worker thread as `params`. With no body, `params.getOrDefault` throws a NullPointerException on the executor thread. The emitter is never completed and just waits out its timeout. Completion only happens in the `finally` block, when `counter` reaches 0, so a `num` of 0 or less never completes either. A failed `send` (typically a disconnected client) is logged inside the loop and the loop carries on, skipping the sleep and failing again on every later iteration.

For the empty body, I'll substitute an empty `HashMap` when the body is null. It has to be mutable, because the loop puts `time` into it. For `num <= 0`, I'll complete the emitter up front; the loop body then never runs. On an exception I'll call `completeWithError` and break. The `finally` block still runs on that iteration and may call `complete` as well; I expect the emitter to ignore a second completion, but that needs a check.

In `download`, the `filename*=utf-8'zh_cn'` form expects a percent-encoded value. I'll pass the name through `UriUtils.encode` with UTF-8, matching what the zip download in `OperationFileController` needs too. The input stream should sit in try-with-resources.

For path handling, I don't want a second directory check here. `OperationFileController` already has `resolveLocalFile`, which resolves against the local file directory, normalizes the result and rejects anything outside it. I'll make that method package-private and inject the controller. Because `getLocalFileDirectorPath` lazily initializes a shared field and will now be reached from two entry points, I'll make it synchronized. The same pass covers a few other cleanups:
- the upload's `MultipartFile` input stream should be closed;
- the proxy controller should stop copying upstream `Transfer-Encoding`;
- the proxy controller should match query params against `urlParam` and keep repeated keys;
- the proxy controller should tolerate duplicate upload file names and a null exception message;
- `RequestLogger` has a stray `)` in its format string and a missing space before the reason.

Tests should pin down the `download` behaviour. An absolute temp-file path outside the directory must produce the "illegal file path" error. A file written under `target/test-data/files` and requested by its relative name must return its contents. For the query fix, the test should check that a key given both in the URL and in config yields both values. Ideally there is also a bodiless or `num=0` `sse` call that completes promptly.